A test in BookDetailTest expects exactly three toasts in total after tapping reply on a review while logged out. That total depends on toasts shown earlier in the test, so it breaks when unrelated toasts change. The check should confirm only that the tap adds one login-prompt toast.

Right now the test opens the newest review, waits for the review_user field to fill in, clicks replyBookReview, and then asserts that ShadowToast.shownToastCount() equals 3. That count covers every toast shown in the test so far, including any from loading the detail screen and the reply screen. What I want to check is narrower: the click alone shows one toast, its text is "请登录后，添加书评", and no activity starts. The hard-coded total ties the test to toasts that have nothing to do with this.

I will read the toast count just before the click and assert that it is one higher afterwards. I am not resetting ShadowToast, because that could affect other checks. The assertions on the latest toast's text and on there being no next started activity stay as they are. No other code needs to change.